In the live room, after the keep-watch timer ends and the pay dialog appears, tapping its "back" option does nothing, so the viewer is left in a room they can no longer watch. The back action should close the live room activity. Once the room has been cleaned up, the old room must no longer react to that action.

The pay dialog's back button probably sends a channel event tagged "直播间返回", though I still need to check the dialog itself. Right now nothing in LiveManager listens for that tag, so the event goes nowhere and the activity stays open. The simplest fix is to subscribe from the manager with receiveTag and call activity.finish(). The manager already owns the activity and the teardown path. Having the dialog hold a direct callback to the activity is the other option, but the dialog already signals through channel tags, so listening here keeps the dialog as it is.

receiveTag returns a handle that unregisters the receiver when invoked. I keep it in a private field and invoke it in the cleanup block, next to the Zego logout and stopPlay. Otherwise a manager from a finished room could still receive the tag and finish the wrong activity later. The test should cover the keep-watch flow: wait out the timer, check that KeepWatchDialog shows and playerLayout is GONE, then click tv_back_room in the pay dialog and assert that activity.isFinishing is true.